The Compose sheet content class for the dispute flow, and several other Compose lambdas around it, refer to core runtime types through short, unclear names: the composer parameter, its implementation, and the state holders for sheet visibility. That makes the code hard to read and review. It is not obvious that a parameter is the composer, or that `$visibleState` is a mutable state. I want these references to use names that say what each type is, consistently across the files that share them, with no change in composition behaviour.

Right now `DisputeSheetContent` imports `q_2`, `s_2` and `u1_2` from `androidx.compose.runtime`. Every branch of `invoke` casts `obj` to `q_2` and then casts it again to `s_2` so it can call `T`, `O` and the rest. The `$visibleState` field and both constructors use `u1_2`. Going by how they are used, `q_2` is the composer that is passed in, `s_2` is the object that actually carries the composer methods, and `u1_2` is a mutable state whose `getValue()` is unboxed to a Boolean. None of that shows in the names. I have to reconstruct it every time I read one of these lambdas, and the same three names appear in `RejectSheetLambda`, `TradeCardContent`, `SolmeRexCardContent` and `PreferredStartListItem`.

My plan is to refer to these types as `Composer` and `MutableState` wherever they are used. Both the interface-like `q_2` and the implementation-like `s_2` become `Composer`. The extra cast to `composerImpl` then turns into a cast from `Composer` to `Composer`. That cast is redundant, but I am keeping it, along with the `composerImpl` local. Collapsing the two variables would mean editing every branch body, and I want this change to be a type-reference change only. For that to compile, `Composer` must really expose `T`, `O`, `f`, `d`, `n0`, `W` and the `b` field that the callers rely on. That still needs a look before I commit to a single name for both types, rather than keeping a separate name for the implementation.

The other files need matching edits, or they will not compile against each other. In `RejectSheetLambda`, `x3_2` is the read-only state passed as `sheetState`, so it becomes `State`. The Kotlin classes also name `Function3` type parameters and fully qualified `androidx.compose.runtime.q_2` and `s_2`, and those have to move too. I have to be careful not to rename unrelated `s_2` types. `f0.s_2` is a scope type in another package, and the unqualified `s_2` used for `modifier` in `RejectSheetLambda` is not the runtime one. Both must stay as they are. Other runtime names such as `h2_2` and `p_2` keep their current names for now, and `androidx.compose.runtime.p_2.b` in cases 3, 5 and 6 is left alone.

There is one overload risk. `DisputeSheetContent` has two constructors that differ only in parameter order, `(u1_2, l5_2, int)` and `(l5_2, u1_2, int)`. After the rename they become `(MutableState, l5_2, int)` and `(l5_2, MutableState, int)`, which still differ as long as `l5_2` is not itself `MutableState`. Call sites that pick an overload by argument order should resolve the same way as before. I will check that the compiler does not report an ambiguity.

The logic itself must not move. The skip test `composerImpl.T(changed & 1, (changed & 3) != 2)` stays the same in every case, including the default branch that handles variant 7 and any other unlisted value. The Boolean unboxing of `$visibleState.getValue()` also stays, and it still fails on null or on a non-Boolean value. The comments about tags 4 and 6 and nested variants stay as they are.

For tests, compiling is the main guard. Beyond that, I would check that each variant of `DisputeSheetContent` still composes when `changed` is 3, and skips to `W()` when `changed` is 2. I would also check that toggling the visible state still drives the sheet.